The podcasts list screen still loads and clears its data through the old shared podcast catalog object. The other main-catalog screens now go through their own feed objects. Podcasts should do the same, so the screen keeps building and loading as before.

Right now PodcastsListFragment asks Catalog.DEFAULT_PODCASTS to request "/content/podcasts", passing the base class's downloadCompleted() and downloadError() handlers. In onDestroyView it clears that same catalog before calling super. The sibling fragments, VideopuzzlesListFragment and TranslatesListFragment, are moving to calling loadAll and clearCaches directly on VideoPuzzleCatalog and GrammarContentSource. The Goal import is becoming an alias of ActivityType, and the callback returned by downloadCompleted in PrimaryCatalogListFragment now takes Any? and casts it to List<SectionItem>. So the podcast screen should use a PodcastFeed object with the same two calls, loadAll and clearCaches, and import ActivityType as Goal.

I keep the same path and the same callbacks. I also keep the order in onDestroyView, clearing the cache before the base teardown, so a new view still starts from a fresh request. PodcastFeed.loadAll probably needs to hand back a List<SectionItem>, or the cast in the base class fails. Whether it does still needs checking. A test should check that loading the podcasts screen fills its sections, and that reopening the screen after destroying its view requests the data again.